EditPsychoLayoutInstance and EditIresLayoutInstance repeat the same table setup line for line. Each builds a JTable over its own table model, sets it to commit a pending cell edit when focus is lost, wraps it in a scroll pane with the list background colour, exposes the view, and cancels any open edit when the table is disabled. Any fix has to be made twice, and the two can drift apart. This table behaviour should live in one place, while both layouts keep behaving exactly as they do now.

Both instances extend ConcreteLayoutInstance and each owns a JTable and a JScrollPane. Each sets "terminateEditOnFocusLost" so a cell being edited is committed when focus moves to the save button. Each paints the viewport with MGuiStyleFactory.COLOR_LIST_ENABLED_BG and offers getTableView. Their setTableEnabled cancels an open cell edit before disabling, so leaving edit mode never stores a half-typed value. The only real difference is the model type, PsychoTableModel or IresTableModel, which setData forwards to. I will pull the JTable, the scroll pane, getTableView and setTableEnabled into a package-private abstract base that takes a TableModel in its constructor. Each subclass then keeps just its typed model and setData. I prefer this to a helper object the instances delegate to, because callers already call getTableView and setTableEnabled on the instance, and inheritance keeps those calls unchanged.

There is a construction-order problem. The base constructor needs the model, but the subclass must also keep a typed reference to that same model for setData. Java does not allow statements before super(...), so I will have the public NameSet constructor call a private constructor that takes the model, passes it to super, and stores it. This guarantees the table and setData share one model instance. The swing imports and MGuiStyleFactory then drop out of both subclasses. A test should check three things: setData rows show up in the table from getTableView; a disabled table is not editable; and disabling during an edit discards the typed value.